The location sync use case no longer compiles against the current project setup. The pending-locations Maybe and the buffer interval comparison both fail to type-check. Location syncing should build again and keep working exactly as before: same pending-location filtering, same time-buffer threshold.

Two places in `LocationSyncUseCase` fail to type-check. The pending-locations function builds its result with `Maybe.fromCallable { locations.pendingOrNull(isNeedToSend) }`. Because `pendingOrNull` returns a nullable list, the compiler probably infers the type argument as the nullable `List<ProfileLocation>?`. That type does not fit the declared `MaybeSource<out List<ProfileLocation>>` return. I pin the type argument to `List<ProfileLocation>` so the callable may still return null. With RxJava's `fromCallable`, a null result should still complete the Maybe empty, which keeps the "nothing to send" path as it is. I also keep `pendingOrNull` as it is.

The second failure is in the date-distance predicate. `TimeUnit.SECONDS.toMillis` takes a long, and `feature.bufferInterval` is probably now an Int. Widening with `toLong()` at the call site is enough, and it changes neither the `>=` comparison nor the threshold. I should check where `bufferInterval` is declared and any other callers of it. A test should check two things: `isNeedToSend = false` yields an empty Maybe, and two locations exactly `bufferInterval` seconds apart count as distinct.